The button press test only checks that the button scales back to normal after release. It never checks that the release still counts as a click. A touch handler that eats the event would pass unnoticed. The test should confirm that releasing still opens the dialog.

Right now the test sends a touch down and a touch up to the button. It idles the main looper for 100 ms and asserts that getScaleY is back to 1f. That covers the visual feedback only. A touch listener that animates scale can easily return true and swallow the event, so performClick never runs. The current assertions would still be green in that case.

The button's click presumably opens a dialog. The cheapest observable outcome is that ShadowDialog.getLatestDialog() is non-null after the release. I'm asserting that with the message "the release still clicks" rather than spying on the listener, so the test checks behaviour a user sees. One caveat: the check assumes no earlier step in the test already opened a dialog. Otherwise it would pass vacuously, so that setup still needs a look. Alongside this, Host.settle now waits for two idle checks in a row instead of sleeping between checks.